The pack list's "open for coins" flow in the pack adapter has fallen behind the rest of the screen. The pack-list tab of GameModesActivity is now GameFragment, and the billing manager's coin balance has a new name, but the adapter still checks for the old fragment class and reads the old balance. When a user without enough coins taps the coin price, the coins counter should shake and the offer of more coins should appear, as before.

Today the coin button's handler first checks GameUtils.isOnline and shows the no-internet dialog when offline. Otherwise it compares billingManager.userCoins minus the pack price against zero: a balance at least equal to the price opens a confirmation dialog, anything less goes to the not-enough-coins branch. That branch casts the activity to GameModesActivity and acts only when currentFragment's class is exactly PackListFragment. The pack list is now hosted by GameFragment, which carries coinsView, coinsTextView, coinsOffer and offerListener. The balance field on BillingManager is probably called coins now. So the adapter refers to names that are out of date, and the shake and offer can never fire.

I will keep the logic and only point it at the current names: read billingManager.coins and compare the fragment class against GameFragment. The exact-class comparison stays, so a subclass or another fragment still gets nothing beyond the first click sound. The comments that name the balance and the fragment need the same update. I should also look for other places that still use userCoins or PackListFragment. A test should check both boundaries: 100 coins against a price of 100 opens the confirmation and 99 does not. It should also check that with too few coins the coins view gets the shake animation, and that being offline shows the no-internet dialog even when the user has enough coins.